The view-lookup helper class exposes several near-duplicate entry points: one for activities, one for views, and others with differing names. Call sites vary for no good reason and are hard to read. The lookups should go through one consistently named call, whether the target is an activity or a view. The edit-book dialog base class should be updated to match.

Right now EditBookBaseActivity calls Views.findInActivity twice. In onCreate it uses it to wire the close button to onCloseClicked, and in setTitle it uses it to set the text on the dialog_title TextView. Other callers of Views use findInView, findView, or findIn, and they all do the same thing: look up a view by id inside some container. Having one name per receiver type makes for noise and no real distinction. Overloads of a single find, split by whether the argument is an Activity or a View, keep the type-based dispatch and remove the naming drift.

The renames in this class are mechanical. Behaviour, casts and listeners stay the same. The subclass EditTagsDialogActivity and the other Views callers, such as the read-aloud panel and plugin adapter, move to the same name in step. The old names have to go from Views at the same time, or be checked for remaining users. One case needs care: ReadAloudPanel extends LinearLayout, so find(this, …) there has to resolve to the View overload. A test that the dialog title and close button still bind in the edit dialogs is enough.